The order DAO implementation calls its SQLite statement methods by short, unclear names (U0, F, h0, K) rather than the names the statement interface defines. That makes the null handling, string and long binding, and the clear operation hard to read and check. It probably also means the calls do not resolve against the statement interface. Other DAO implementations have the same problem. I want these calls to use the interface's real method names. Binding order, null handling, the incoming-orders query and clear() must behave exactly as they do now, so the DAOs are readable and work against the real Room statement API.

Today the insert adapter's bind method fills slots 1 to 6 in column order. For order id, type, status and wsDataJson, a null goes through U0(index) and a value goes through F(index, string). Start and end are primitive longs, always bound through h0. observeIncomingOrders binds currentEpochSeconds with h0 on a query it already gets from RoomSQLiteQuery.acquire. clear() acquires the prepared statement and calls K() inside a transaction. None of these short names says what it does, so correctness can only be judged from context.

The context is enough to map each one. U0 takes only an index and appears only in the null branch, so it is bindNull. F takes an index and a String, so it is bindString. h0 takes an index and a long, so it is bindLong. K runs a DELETE-style prepared statement with no result read, so it is executeUpdateDelete. I rename each call one for one to the interface's own method rather than adding local helper wrappers. A wrapper would hide the same confusion one level down, and these classes should read like ordinary Room DAO code.

Nothing else about the logic should move. The slot numbers stay the same, and null values still bind as SQL NULL so later slots keep their positions. The converter results in _tmp and _tmp_1 keep their null checks. The transaction wrapping in clear() is unchanged. I leave getEndEpochSecond's slightly odd name alone, since it belongs to the entity.

The same renaming applies in the other DAO implementations: MasSessionOperationDAO_Impl, QuabeVioDao_Impl and AddressDao_Impl. There RoomSQLiteQuery.c and f also become acquire and release, and the remaining implementations still need a look for the same pattern.

A test should insert orders with each nullable field null and non-null, read them back, and confirm the values and NULLs land in the right columns. It should check that observeIncomingOrders returns only rows whose end is greater than the given time, ordered by start. It should also check that clear() empties the table and makes the observable emit a new list.